The kato entry provider that EntryPoint builds is created without any account. Because of that, it cannot read the stored entries of the user who is signed in. The provider should be tied to the signed-in account when it is first built. That way the stored kato answers under "entry_provider" are read for the right user.

At the moment, the getter builds the one entry provider lazily. It wires in a SystemNotificationManager over FileStorage for "sidekick" and an EntryHolder, and then it returns the provider. Nothing tells the provider whose entries it serves, so its reads of the stored entries have no account to key on. The core component already exposes getGaiaAccountManager(). I plan to read its getAccount() once, right after construction and still inside the first-build branch, and pass the result to entryProvider.setAccount. I am not adding an account argument to the constructor, because the provider already has a setter and the other construction paths probably stay as they are.

The edge case is that no one is signed in. getAccount() can return null, and I skip the call in that case rather than hand the provider a null account. An account that changes later is not picked up by this, and that may need a look. I will also update the class comment to say the entries are read for the signed-in account. The notification service test should confirm that getEntryProviderAsync returns the EntryProvider. It should also check that an expiry intent completes without throwing.